The schedule editor screen calls its scaffold and its theme color through opaque names such as b1_2.a and V_2.n, so nobody can tell which Material component or which color role is used. Make these calls readable and consistent with the clearer names other device screens are moving to, while keeping behavior the same.

Right now ScheduleEditorScreen builds its top bar slot with Y.j_2.d and its body lambda, reads a content color through M.V_2.n on the current ColorScheme, and hands everything to b1_2.a together with the flag integers 805306416 and 445. The comment already says this color matches the top bar in ScheduleEditorScaffold. That scaffold also goes through V_2.n, and the same value is being renamed there to ColorSchemeColors.background, so here it is the scaffold background. I want this screen to use the same descriptive names as its neighbours: MaterialScaffold.scaffold for the scaffold call and ColorSchemeColors.background for the color. I am not writing a local wrapper or a comment-only note, because that would leave two spellings for one call.

This is a pure rename. The argument order, the null and zero slots, and the two int masks all stay exactly as they are, so the call means the same thing. The import of M.b1_2 has to go too. DeviceScreens uses both of these helpers and ScheduleEditorScaffold uses V_2.n, and both need matching edits, and anything else still calling b1_2 or V_2.n will break the build, so I'll search for those names. A screenshot or UI test on the editor's background and top bar color should show no change.